The free-text properties editor no longer builds: the shared annotation editor base class and its sibling dialogs now use new names for registering the editor, refreshing controls and the layer-combo choices, but this editor still calls the old ones. It should build again and keep working as before: opening, showing, and applying the layer choice.

Right now the editor registers its editor with setAnnotationEditor, refreshes with updateEditControls just before packing the dialog, and in actionPerformed compares the selected layer-combo item against NO_LAYER and NO_CHANGE. The callout and typewriter dialogs, which share this base class, now call setTextPane, and the common properties dialog calls updateControls, so the base API has probably moved to those names. I could add old-name aliases to the base instead, but the siblings already use the new names, so I rename the calls here to match. The editor goes to setTextPane, the refresh to updateControls, and the sentinels to layerNone and zoomNoChange.

The name zoomNoChange is odd for a layer sentinel, so I need to confirm it is the same object the layer combo holds for "no change". The check uses identity, so it only works if it is. With this rename, updateControls runs twice in a row before packing. I should check that it is idempotent. A test should pin down three cases: choosing the none entry puts a null LayerVisibility, choosing a real Layer stores a VisibilityGroup for it, and choosing no change leaves the key unset.